The file list screen in FileFragment works correctly, but its names get in the way of reading it. The flag that picks between the linear list and the grid is called isStyle, which says nothing about which value means grid. The sort comparators call their MediaInfo arguments push1 and push2, which are unclear names that don't match the type. I'd like these renamed so that the flag's meaning and the comparator arguments are obvious at a glance, with the class comment kept in step. The screen's behaviour must not change.

Right now FileFragment keeps a private boolean isStyle, which starts out false. Its javadoc already says that true shows the grid rvFileList2 and false shows the linear rvFileList1. The flag is read in the data-loading callback, which picks which RecyclerView to make visible after both adapters get the list. It is written in the two click handlers of the style popup. One handler sets it false and shows list one with the file_style1 label. The other sets it true and shows list two with the file_style2 label. The class comment also refers to the flag by name.

The only problem is readability. "isStyle" is a boolean named after a category, not a state, so a reader has to check the field comment to learn that true means grid. Renaming it to isGrid makes every use read directly: "if (isGrid) hide list one, show list two" matches itself. I'm keeping it a boolean instead of switching to an enum or int mode. There are only two layouts, the popup has exactly two choices, and a type change would spread far past a naming fix.

The three comparators in the rank methods (by date modified, by name, by size) each take two MediaInfo parameters named push1 and push2. I don't know where those names came from, and they don't describe the objects. info1 and info2 fit the type and read naturally in getDateModified, getName and getSize calls. Inside each compare body the only change is the parameter names. The date comparator still formats with the same SimpleDateFormat and compares the strings. The name comparator still uses case-sensitive String.compareTo, as its comment notes. The size comparator still uses Long.compare.

For edge cases, a rename inside anonymous classes can't shadow anything as long as no outer field or local is already called info1, info2 or isGrid. I should check that in the full file before renaming. isStyle is private, so other classes can't touch it directly. I'd still search the project for the string "isStyle" in case a layout binding, saved-state key or reflection use relies on the name. I'd expect none. The class-level comment has to change to say isGrid, so the documentation doesn't point at a field that no longer exists.

What else has to change is limited to this class as far as the field goes. Every read and write of the flag needs the new name: the load callback and both popup handlers. The field javadoc already describes the true/false meaning correctly and can stay as it is. Other files may be touched in the same cleanup, and I'll review them separately.

Since behaviour should be identical, a test should pin down the observable behaviour, not the names. Choosing the grid option should leave rvFileList2 visible and rvFileList1 gone, and the reverse for the list option. After a reload, the chosen layout should still be the visible one. Each rank method should produce the same ordering as before: ascending by formatted date, ascending case-sensitive name with "Zeta" before "alpha", and ascending size. The build compiling cleanly is the main check that no reference was missed.